The job test classes each keep their own copies of the same user steps: opening a screen, typing into a field, pressing a dialog button, finding a list row, reading a dialog's text, asking the server for a login. The copies have drifted apart, and static app state such as the login string carries over from one test to the next. The account tests should use one shared set of steps from the common test base, so every job test acts the same way and starts clean. The auto-login check should also confirm that the account screen stays open with its dialog showing.

The account tests define their own helpers. `open` builds an activity with the "isExtends" extra. `serverLogin` opens a LoginActivity only to reach `HttpClient.request` against the passport UserLogin URL. `loggedIn` stores a fresh login string. `press` clicks a dialog button and idles the main looper. `type` sets an EditText. `clickRow` waits for children and scans the list. The shop-account and content tests carry their own versions of `type`, `row`, `dialogText`, `item` and `screen`. Some of these already differ: `clickRow` throws with the list's texts when it finds nothing, while the shop `row` returns null.

The base class is taking over these steps, including `login(user, pwd)` for the server's passport answer, and it resets static state before every test: `ServerConfig.loginStr`, the analytics flag, the WX and NdAnalytics recorders, `MyApplication.appId`, `main.registered` and `main`'s latch. So this class should drop its private copies and call the shared ones. Keeping them would shadow the base versions and let the classes drift again. The shared `open`, `press` and `loggedIn` probably live in the base too, since this class keeps calling `open` and `press`. I need to confirm they have the signatures I rely on.

One clash has to go. This class has a no-argument `login()` that returns the "login" SharedPreferences. With the base's `login(String, String)` beside it, the two names would mean unrelated things in the same tests. I rename the prefs accessor to `stored()` and update each call: the register test, the auto-login test, the login/logout test, and the rename test's username check. Calls to `serverLogin(...)` become `login(...)`, which returns the same `LoginResult` with `loginStr` and `status.success`.

`clickRow` becomes a thin wrapper. It gets the row from the shared `row(list, label)`, clicks it, and fires `performItemClick` at `list.indexOfChild(r)`. The old loop passed the loop index, which is the same child position. The edge case is a row that never appears. The shared `row` waits through `idleUntil`, which fails after 20 s, so a missing row still fails the test, with a timeout message rather than the old list dump. In the register test, the refusal check now goes through `dialogText()`, which waits until the latest dialog exists and is showing. That is stricter than the old non-null wait, and a refusal dialog should be showing anyway.

I also want the auto-login test to pin down more than the stored prefs. After pressing the negative button, the app logs in on its own and saves a login string and password. The user should then still be on the account screen and see the new credentials. So after the wait I assert that the activity is not finishing and that the latest alert dialog is showing. This guards against a regression where auto-login closes the screen or drops the dialog.

To check: the whole suite still passes with the base class's state reset, and the order of tests no longer matters now that `ServerConfig.loginStr` starts empty each time. The password-change test still proves the new password works and the old one is refused. The rename test still proves the new name logs in. Unused imports (Looper, EditText, URLEncoder, Robolectric, HttpClient, LoginResult) go, and View is needed for `clickRow`.